The loops in the suite mailbox store name their per-entry JSON object `it`. In Kotlin, `it` means the implicit lambda parameter, so reusing it as an ordinary local in a `for` loop makes the add, read-with-prune and remove paths harder to read. It also invites confusion if a lambda is ever added inside them. The entry variable should get a plain, descriptive name in all three loops. This is a readability cleanup only, and mailbox behaviour must stay exactly the same.

There are three places in SuiteMailboxStore that walk a JSONArray and bind each element as `val it = ...optJSONObject(i) ?: continue`. The first is the insert path. It skips entries whose "id" matches the re-issued id and drops entries older than `ttlMs(kind)`, where a missing "at" reads as 0. It also stops once `kept.length() >= MAX`. The second is the read path, which builds `fresh` and sets `pruned` when something expired. The third is the remove path, which filters by id and sets `found`. All three are correct. The only problem is that the loop variable takes the name Kotlin uses for the implicit lambda parameter, which reads badly and could be shadowed by a real `it` later.

I rename the variable to `entry` everywhere it is used in those loops. That covers the id comparisons, the `optLong("at")` age calculation, the `optString("kind")` TTL lookup and the `put` calls. A scoped `forEach`-style rewrite is not a good fit, because JSONArray has no iterator and the loops rely on `continue` and on the early `break` at the cap. A plain rename keeps the control flow identical. The other suite files get the same style pass: full `android.content.Context` names become an imported `Context`, and the repeated hub package string is replaced with `SuiteCallerGuard.HUB_PACKAGE`.

The edge cases to keep are unchanged behaviour for null array slots, which are skipped, entries without "at", which are dropped as expired, and the cap that counts the new item. Existing tests should pass untouched. If any coverage is missing, it should check that entries are dropped on re-issue and on TTL expiry, that the cap holds, and that a plain read writes back only when something was pruned.